The company-name editing screen is covered twice. One copy is a standalone direct-launch test in the direct screens suite. The other sits inside the account "mine" flow. The standalone copy builds the screen from a hand-made intent, so it never proves the screen is actually reachable from the app. Coverage should be in one place, the real navigation path, and should still check the title, the prefilled name, the saved name and that the screen closes.

Today `updateCompanySavesTheName` in `DirectScreensTest` starts `UpdateCompanyActivity` with a hand-built intent carrying the "name" extra. It checks the title "修改公司名称", the prefilled `et_name`, and the saved "companyname" in the "Config" preferences after tapping `text_next`. It also checks that the activity finishes. The account flow test already opens the same screen by clicking `credentials_company` and takes the intent the app really fires. That path is closer to what users do. Keeping both means duplicated upkeep and a weaker version of the same check.

So I move the assertions that only the direct test has into the navigation test: the title plus prefilled name, and `isFinishing` after saving. I also assert that the package manager resolves the captured intent, so an undeclared activity fails there. The saved name is still checked through `credentials_company` after pause/resume. After that I drop the direct test and its now-unused `UpdateCompanyActivity` import. I should still check whether `Context` and `assertTrue` have other users before pruning anything else.